The activity field that holds the result of the review request is named reviewHelper, yet it holds the review info that the review flow returns, not a helper. The JavaScript bridge's showAdss then reads it under three names at once (reviewHelper, a second local, and request), and it also reads the review manager through a separate local with a cast to Handler. This is hard to follow and easy to misuse. The field should be named for what it holds, and showAdss should behave exactly as it does today.

Right now MainActivity2 has a public field reviewHelper, typed b_2. ReviewCompleteListener sets it from a successful task result. showAdss checks it for null, copies it into a local, copies reviewManager into another local, and casts the first local to D1.c_2 as request. If request.c is set it uses a completed task. Otherwise it builds the PlayCoreDialogWrapperActivity intent with request.b as the confirmation intent and a D1.e_2 result receiver built from (Handler) reviewManager.d. In both cases it adds CompleteListener(2) and then shows the banner on the UI thread.

I'll rename the field to reviewInfo, since that is what the task result is. The tests already cast it to D1.c_2 and read .b as the store confirmation intent. In showAdss I'll drop the extra locals and keep one D1.c_2 named reviewInfo. I'll pass activity.reviewManager.d straight to D1.e_2. That drops the Handler cast and the Handler import, so I still need to check that the field's declared type already suits the D1.e_2 constructor. I won't rename the type b_2 or widen this into a refactor of the Play Core classes; the aim is only clearer naming. The null check, the c short-circuit and the banner call stay the same. The comments change to say "review info".

The field is public, so every use has to follow: ReviewCompleteListener's assignment, and ReviewTest, which asserts null without the Play Store, casts it to read info.b, and checks the confirmation_intent extra against it. Those tests should still pin down that the wrapper activity gets the same PendingIntent and that the banner turns VISIBLE either way. I'll search for any other use of reviewHelper.